Several comments in the wish-list search presenter, and in similar presenters and adapters, make narrow "only"-style claims about runtime behaviour, such as error logging or view refreshes. These are easy to get wrong or let go stale. Readers should get the behaviour from the code itself, without comments that might mislead them.

In WishListSearchPresenter, the else branch calls WishServiceFactory.getKidWish("", num, 10, keyword). It carries a comment saying only this branch logs the raw error message before the toast. exchange(uuid) carries a comment saying a successful exchange refreshes the view. The visible onError handlers dismiss the loading dialog and show ExceptionHandle.handleException(it).msg as a toast. Anything about raw logging or refreshing would sit in parts of the subscribeBy blocks that I still need to check. Comments like these state exclusivity ("only this branch"), so they go stale quietly whenever either branch is edited.

I'm deleting the comments rather than rewriting them. The code is short enough to read directly, and a rewritten claim would carry the same risk of drifting. The same cleanup applies to WishListPresenter and MyCoinAdapter. No logic, arguments or handlers change, so behaviour should stay identical. A test only needs to confirm that the project still builds and the search and exchange flows behave as they did before.